The word count label helper can build its pieces, but the rich editor has no simple way to drive it over its lifetime. It needs to add the label at its bottom-end corner, keep it above the toolbar and system bar (except in a zoom window), and show or hide it. The colours must follow day/night switches and whether the blur is used, light OS included. The references must be dropped when the editor goes away, so the label never sits under system UI or shows the wrong colours.

The helper already has the building blocks: it makes the backdrop blur view and the count text view, and it has an update routine that takes a visibility flag. It probably also holds the `lightMode` flag, a base `marginBottom`, and the `backdropView`/`wordCountView` references. What it lacks is an entry point for each editor lifecycle step. The editor would otherwise have to reach into those internals itself. So I'm adding small methods for these steps. One records light mode from the OS flag. One builds the backdrop, puts the label inside it and stores both. One sets the bottom margin from the base margin, the extra offset the editor passes and the system inset, leaves the inset out in a zoom window, and then calls the existing update with the visibility. One reapplies colours on a configuration change. One clears the references.

Edge cases: margin and colour updates can come before the views exist, or after release. The layout params might also not be `ConstraintLayout.LayoutParams` yet. In each of these cases the method just returns and does not crash. For colours I use the light background when the backdrop's blur effect is not applied or light mode is on. Otherwise I use the normal word count background. The text always takes the secondary label colour. The editor side still needs checking to make sure it calls these in order and adds the parent to its own layout. Tests should cover the margin sum with and without the zoom window, the background choice for each combination of blur and light mode, and that calls after release are harmless.